The merged Dobby call-screening coroutine class does not read or build cleanly against the libraries it depends on. Its state machine calls helpers with unclear short names to check resumed results, await Guava futures and write log lines. It also relies on proto builder and Function2 references that do not resolve against the current dependencies. I want the class to use the standard Kotlin coroutine runtime, the kotlinx Guava await bridge, the Flogger fluent API and the usual protobuf builder entry point, with its imports declared. Every body must behave exactly as it does now, so the class compiles and its intent is readable.

Each body of this `SuspendLambda` follows the usual compiled-coroutine pattern. It reads `label`, checks the incoming result, and then either starts work or resumes after a suspension. The result check in every case, including the default, goes through `aoti.df(obj)`. Guava futures are awaited through `aotw.aw(future, this)`. Log lines are written as `logger.b().l(...).v(...)` with a cast to `aist`. The proto builders in case 9 come from `newBuilder()` on the default instances. None of these names tell a reader what happens, and they probably do not resolve against the real dependencies. The same cleanup is going on in sibling classes such as `SuspendingAction`, `DialerSuspendContinuation` and `SendMissedCallCoroutine`, so this file should match them.

The fix is a direct substitution. `aoti.df` becomes `ResultKt.throwOnFailure`, which is what that first call in a resumed coroutine does: rethrow if the resume carried a failure. `aotw.aw` becomes `ListenableFutureKt.await`. The logging chain becomes `atInfo().withInjectedLogSite(...).log(...)` with a `GoogleLogger.Api` cast. I am assuming `b()` is the info level; I should confirm that against how `logger` is declared. `newBuilder()` on `ScreeningEvent2.DEFAULT_INSTANCE` and `ProtoBoolValueMessage.defaultInstance` becomes `newBuilderForType()`. On a default instance that yields a fresh, empty builder, so the later `setEnabled(true)` and `setLayerType` still produce an event whose only non-default field is the bool.

I am deliberately not adding my own wrappers like the `CoroutineUtils` or `CoroutineAwaiter` names the other files used. Those files are themselves moving to the library calls, so a local indirection would only keep the problem alive. Rewriting the bodies into idiomatic Kotlin is also out of scope. The point is to keep the existing state machines exactly as they are: same labels, same suspension checks against `COROUTINE_SUSPENDED`, same ordering of log, relay and `endSession`.

A few details need care. The class declaration moves from raw `Function2` to `Function2<Object, Object, Object>`. After erasure this is the same interface, so `invoke(Object, Object)` keeps its signature and callers are unaffected. The imports must cover everything the bodies already use: `Unit`, `Continuation`, `CoroutineSingletons`, `Function1` for the owner casts in cases 10, 11, 12, 16 and 17, and `CoroutineScope`, which `create`/`invoke` probably need. I still need to check whether the `Continuation` and `CoroutineScope` imports are actually used in this file. The log messages, method names and line numbers passed to `withInjectedLogSite` stay byte-for-byte the same, so log-site identity does not shift.

Other files need a look. Anything that constructs `DobbyCallCoroutine` or references `aoti`, `aotw` or `aist` elsewhere should get the same treatment. `DobbyNotificationController.logger` and `DobbyAnswerScreenActionsProvider.logger` must really be `GoogleLogger` fields for the new chain to type-check.

For tests, the most important check is that the module compiles with the new imports. Beyond that, a test should drive a few representative bodies. Case 2 should request the survey and return the awaited value. Case 15 should await `reject`, `startDisconnectingAudioProcessing` or `disconnect` under the same conditions as before. Case 5 should log the ask-if-urgent message only when the `ReplyType` ordinal is 2, and the default screen-call message otherwise. Case 9 should hand over a `ScreeningEvent2` whose bool value is true. A resume carrying a failure result should still throw at the start of any body.